In the wish-detail screens, the spinner that lets the user pick the colour of the wish text is held in a field called spinnerBgColor. The name says "background colour", but the spinner is filled with text colours and its selection is applied as the text colour of the detail TextView. In NewActivity1 a comment even has to explain this. Future edits will keep being misled by the name, for example by wiring it to a background. Name it for what it does in every activity that has it, and keep behaviour and layout unchanged.

In this activity the field spinnerBgColor is bound to R.id.spinner_bg_color. It is given an adapter built from the textColors array ("Black", "White", "Red" and so on) and set to index 0. In the apply-customization listener its selected item becomes selectedTextColor. The comment above that read says the spinner supplies the text colour applied to mDetailTv2. So the field name and the layout id are the only things that disagree with what the code does. That comment exists only to make up for the bad name. The separate image-background spinner, spinnerImageBgColor, already has an accurate name.

I'll rename the field to spinnerTextColor in its declaration, its findViewById assignment, the adapter and selection setup, and the read in the click listener. Once the name says what the spinner does, the explanatory comment is redundant, so I'll drop it. I'm deliberately leaving the layout id spinner_bg_color as it is. Renaming it would mean editing the XML layouts shared by these activities and any other references to that id, which widens the change for little gain. This pass is only about the Java field. The id mismatch is worth a note for a later cleanup.

The same misnamed field appears in NewActivity4, NewActivity14, NewActivity15 and probably the other numbered activities. I'll apply the identical rename in each so they stay consistent. Where an activity names its adapter after the old field, such as adapterBgColor in NewActivity15, I'll tidy that name too. Any code I haven't checked that still refers to spinnerBgColor would fail to compile, so a full build is the real check. Behaviour should not change at all. A test, or a quick manual check, should confirm that picking a colour in that spinner and pressing apply still changes mDetailTv2's text colour, with "Black" as the default selection.